Resource references across the talk app go through an AppResources holder, in this activity and in several adapters, dialogs and views. The code should use the generated R class directly, R.layout and R.id, so resource lookups follow the standard Android pattern and stop depending on that extra indirection layer. Behaviour must stay the same.

In SettingsEditSalaryAccountSelectCreateLocationActivity, getLayoutResId returns cn.obvalia.talk.AppResources.LayoutRes.settings_activity_edit_salary_select_account_location. The adapter's getView inflates AppResources.LayoutRes.view_item_country and finds AppResources.IdRes.text_country. The same pattern shows up in DistributeAdapter, TprAdapter, HandleDialog and ClassRoomWhiteBoardControllerView. DistributeAdapter also pulls a string resource through AppResources.StringRes. I want each of these to point at cn.obvalia.talk.R.layout, R.id or R.string under the same resource name. The names are identical, so only the holder class changes. This activity uses fully qualified names and has no import, so I rewrite the qualified paths inline. The Kotlin and Java files that import AppResources swap that import for cn.obvalia.talk.R.

The thing to check is that every name I reference actually exists in the generated R: settings_activity_edit_salary_select_account_location, view_item_country and text_country here, plus the ids and strings used in the other files. A missing one fails the build, not the app at runtime. I am not deciding yet whether AppResources can go away entirely. Other callers probably still exist, so that needs a project-wide search first. Nothing here needs a new unit test; a compile and a quick open of the salary location screen and its country list confirms the layout and text view still bind.